On the welcome screen, the Google sign-in option does nothing useful today. The presenter hands the screen a fixed initial Google sign-in state, so tapping the button never starts a real sign-in and the screen never hears back from one. Users should be able to pick a Google account, be signed in, and then continue to their first place, the same as with phone sign-in.

Right now WelcomeScreenModel.present() does `remember { GoogleSignInInitialState() }` for the Google state. That object only carries a starting status. It has no sign-in client, no launchers and no link to analytics or the auth manager, so nothing can happen when the user taps Google. The phone state works the same way, but phone sign-in is run elsewhere, while Google sign-in needs activity-result launchers that belong to the composition. I'm replacing the call with a composable, rememberSignInWithGoogleState(analytics, state, context, environment). It builds a SignInWithGoogleStateImpl over the Play services sign-in client, registers both result launchers and attaches them through a DisposableEffect, so they exist only while the screen is shown. I could construct the impl inside the presenter, but keeping the launcher wiring in the welcome package keeps the presenter small.

No older sign-in client is passed in, so when the sign-in client returns no intent there is no fallback; the config-not-supported and failed statuses have to cover that case. The local environment also needs a real googleServerClientId so ID tokens can be requested. The class comment needs updating as well. A test should check that starting sign-in moves the status to in progress, and that a cancelled result reports UserCancelled.